In the recurring payments report panel, the date range check is wrong. A from date that is today or earlier is always flagged invalid. If only one of the two dates is set, the check can fail outright. Users need to report on past periods and to fill in one date at a time.

Right now the validation in M2ReportRecurringPaymentsCP works like this. The to date is valid only when it is set and not before fromDate. The from date is valid only when it is set, not after toDate, and strictly after new Date(). That last clause rules out any historical range. A report of recurring payments that already happened can never validate. Also, Date.before and Date.after are called with the other date as the argument even when that date may be null. That probably throws once one field is filled and the other is still empty.

I'll drop the future-only requirement, since the ordering check is the real rule. I'll also treat a missing partner date as no constraint, so each field is judged on its own until both are set. The code that sets background colours by reference stays as it is.

Tests should cover:
- equal dates passing
- a past from date passing
- from after to failing both fields
- each field set alone validating without an exception